The one-time Atom setup in AtomUtils takes two separate local aliases of the same factory config, networkConfig and roamingConfig. That makes it look as if two configs are being set up. I want a single clear config setup with the same stored values, so the code is easier to read.

Right now, when factory or tracker is null, the code gets IronSourceAtomFactory.getInstance(context). It then takes factory.config twice under two names. Through the first it sets allowedNetworkTypes to 3 and writes "allowed_network_types" into prefs. Through the second it sets allowRoamingFlush to true and writes "allow_roaming_flush". Both names point at the same IsaConfig object, so the second alias adds nothing. It only hints at a separation that isn't there.

I'll read factory.config once into a single local called config and make both assignments and both prefs.put calls through it. The values, the key strings and the order stay exactly as they are, so behaviour doesn't change. The tracker setup that follows, including trackerConfig on tracker.config, is a different object and I'm leaving it alone. A test only needs to confirm that after init the factory config has allowedNetworkTypes 3 and allowRoamingFlush true, and that prefs holds both keys with those values.